When the priority servers cannot be reached, the ad manager still appears to overwrite the stored provider priority with whatever half-built value the failed request left behind. A failed fetch should leave the saved priorities untouched, so the app keeps using its last known ordering instead of a bogus one.

The fetch method in AdManager catches any exception, prints the stack trace, and still returns `result`. If `result` was partly assigned before the failure, the caller probably treats it as a valid response and writes it into the "providerpriority" preference. Clearing `result` to null inside the catch makes a failed request look the same as no response. I prefer that to checking for partial content at the caller, because the caller has no reliable way to tell a truncated body from a real one. I still need to confirm that the caller skips the preference write on null while still setting `mReceivedPriorities`.

The test should run `manage()` from a fresh manager in an environment where the servers are unreachable. Because the fetch finishes off the main thread, it polls: sleep briefly, idle the Robolectric main looper, and stop once `mReceivedPriorities` is true or the bounded retries run out. It then checks that the flag was set and that "providerpriority" is still null.